The message stanza class used throughout the chat, call and listen-together code has names that say nothing about what it holds: a one-letter class name, one- or two-character accessors, and nested types with unclear suffixes. Anyone reading how incoming chats, group messages, reactions, music pings or calls are handled has to guess which accessor gives the sender, the id, the body or the time. This slows down every fix in these areas. The class, its accessors and its nested types should get descriptive names, and the app should behave exactly as it does today.

In the incoming message processor, every step works on a packet of type `z`. The sender address comes from `f()` and is split at "@" to get the number or room id. The kind of message comes from `e1()` and is compared against `z.b_2` values such as `reaction`, `music_ping`, `music_pong` and `create`. The body comes from `Y()`, the stanza id from `g()`, and the timestamp from `m1()`. `store` falls back to the local clock when `m1()` is not above 0. The call manager reads the same accessors on `CallRtcPacket`, plus `s1()` for the chat type (`z.c_2`) and `l1()` for the expiry. So `CallRtcPacket` probably inherits from this class. The connection code sets an id and a from-address with `p()` and `q()`, and writes the stanza with `s()`. None of these names explains itself. That is the whole problem. The logic itself is fine.

I want a pure rename. The class becomes a message packet type. The accessors become getFrom, getPacketId, getBody, getSubType, getTime, getType and getExpired, and the setters become setPacketId and setFrom. The serializer becomes toXML, and the two nested enums become SubType and Type. I could leave the names alone and add comments, or put a readable wrapper around the packet. But comments drift away from the code, and a wrapper adds a second layer that every caller and subclass would have to go through. Renaming at the source fixes every reader at once, and the compiler checks each call site.

The enum constants themselves must keep their names: `reaction`, `music_ping`, `create`, `leave`, `empty`, `chat`, `groupchat`, `roomchat`, and also the misspelt `offical`. `store` passes `getSubType().name()` into `MessageConstants.MessageType.fromString`, so the constant names are part of the mapping to stored message types. They are probably also the values parsed from and written to the stanza's XML. Changing them would quietly change stored types and the wire format. The null check before `.name()` stays as it is, because a stanza with no subtype still has to map to a null type string. The same goes for the early return when the sender address is empty and for the time fallback.

The rename reaches well beyond this file. Every import of the old class and every fully qualified `org.jivesoftware.smack.w.z.b_2` reference has to be updated. That includes the stranger music manager's ping, accept and reinvite paths and its time-offset comment, which mentions the accessor by name. The call manager's received-call builder, its notification call and its remaining-time check need updating too, as does the connection's listener interface and `sendPacket`. Signatures that take the subtype also need a look: `drawMessageNotification`, `insertNewMessageNotifyGroup`, `generateForThread`, `sendPingPongMusic` and `sendStrangerMusic`. The same applies to the packet parser and to the other packet subclasses, which probably override or call the old method names.

I also have to be careful that the old short names are not just overloads of something else in the class. For example, `s()` and `s1()` are different methods, so each one must map to exactly one new name. If a subclass overrides the serializer, its override has to be renamed along with it, or it will stop overriding and the base output will be sent instead.

A test should show that nothing changed. A stanza serialized through `toXML` should produce the same text as before for a sample packet. `sendPacket` should still fill in an id and a from-address only when they are missing. A chat stanza with the reaction subtype should still reach `react`, and a ping should still be answered with a pong. A group `create` for an unknown room should still make a thread named after the body. A received message's subtype name should still map to the same message type.